In RecoveryKeyExportKt, the restart blocks that re-invoke composables hand over a modifier whose declared type is not androidx.compose.ui.Modifier. The same mismatch appears in other composables and lambdas. It should be passed explicitly as a Modifier so the code type-checks consistently and the recomposition wiring stays unambiguous.

Two restart blocks are at issue, both set after endRestartGroup. One builds a ButtonContentAction from autofillAwareCompletionAction, modifier2, changed and 3. The other builds a ComposableCallLambda from modifier, changed and 8. In each, the modifier local is probably typed as something other than androidx.compose.ui.Modifier, while these constructors expect a Modifier. The fix I want is narrow: cast at the call site to the fully qualified androidx.compose.ui.Modifier. I'd rather do that than retype the locals or parameters, because retyping would spread through every signature that passes modifiers around.

The same cast is needed wherever a modifier reaches a Modifier-typed parameter. That covers DialogHost, AlertDialogs, SubscriptionScreens, HomeStateViews, the OneTimePassword and Totp screens, and several lambda classes, including IndexedScreenLambda's call to RecoveryKeyExportKt.Heading. Each cast should hold if the value really is a Modifier at runtime, which probably needs a look. Behaviour should stay the same: the captured changed flags and the discriminator ints are untouched. A test should confirm that these composables still recompose correctly through their restart scopes, with no ClassCastException.